The address form controller and the screens that host it are typed against a binding class named FormBinding2. That name gives no hint of which layout it belongs to. The form's binding should be named after the layout it is generated from, so readers and tests can tell which form they are working with.

AddressFormController takes a FormBinding2 in its constructor. The cart fragment, the one-time fragment and PrescriptionOrderTest all use that same type. The one-time fragment imports it under the alias FormBinding, and the test reads firstInput, secondInput and thirdInput from it. The form's binding class is meant to carry the layout's name, FragmentAddAddressByLocationCommonBinding. So the cleanest fix is to rename the type at every reference and leave the controller's logic alone. A typealias or keeping both names would only continue the confusion.

The field names on the binding stay generic. Callers that use binding.firstInput and the other fields should keep compiling without any edits. The one-time fragment keeps its FormBinding alias, so only its import changes. Any remaining reference to FormBinding2 in code or layouts still needs a search. The prescription test should still fill the address form through the renamed binding. That does not confirm the fields map to the right views, since wrong argument order in the Impl constructor would still compile.